In MeasureController's adjustmentValueChanged, the switch on the scrollbar event type uses bare numbers 1 to 5, so readers must check AdjustmentEvent to learn what each case means. The cases should name the event kinds directly, with no change in behaviour.

Today the switch on e.getAdjustmentType() lists case 1 through case 5. Each case carries a trailing comment giving the matching AdjustmentEvent name and value. All five fall through to the same body. That body recomputes value as x0 + sb.getValue() * step and clears marked. The numbers work, but they depend on the comments staying accurate, and a reader cannot tell from the code that they refer to AWT adjustment types. This is one of several readability cleanups in the package, alongside renaming placeholders and unclear variables.

I will replace each literal with the AdjustmentEvent constant of the same name: UNIT_INCREMENT, UNIT_DECREMENT, BLOCK_DECREMENT, BLOCK_INCREMENT and TRACK. These are compile-time constants, so they are legal case labels and switch to the same values. The order and the shared fall-through body stay exactly as they are. I am keeping the old comments for now, though they are now redundant. The switch's handling of other types does not change, and AdjustmentEvent is presumably already imported because the method receives one. A test only needs to confirm that each of the five event types still updates value from the scrollbar position.